Content URIs for ranks, scores and other stores are referenced through a second, parallel URI constants class, so observer registrations and change notifications can drift apart. Rank and score observers here, like the others, should use the same single set of URI constants as the code that notifies changes.

Right now TabListPresenter registers content observers on ProviderUris2.RANK_URI and ProviderUris2.SCORE_URI. The comment says changes to either URI reload the local cursor through onContentChange. RankProcessor fires notifyChange on the rank URI after its transaction ends, and it currently takes that URI from ProviderUris2 too. Keeping two URI holder classes invites a mismatch: a presenter could listen on one constant while a processor notifies on another. Several presenters also compare URIs with == in onContentChange. That only works if the same instance is shared everywhere, so consolidating matters more than it first seems.

I'm switching the import and both registrations in this presenter to ProviderUris. RankProcessor and the other presenters get the same rename, and remaining ProviderUris2 users in unlisted files need a look as well. I still need to confirm that ProviderUris defines RANK_URI and SCORE_URI with the same values. A test should check that a rank refresh notifying RANK_URI still triggers this presenter's reload.